The user card binding for layout_message_user_card does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name s4.a, exposes its root through a method called b(), and finds child views through a helper that lives in a camera package. Code that expects an ordinary ViewBinding, and anyone reading it, cannot treat it like the other bindings. FgmMineBinding, for example, already implements ViewBinding. The user card binding should be a normal ViewBinding whose root is reached through getRoot(). Its view checks and failures must stay exactly as they are.

Today UserCardBinding implements s4.a and overrides b() to return rootView, a ConstraintLayout. In bind, it walks sixteen IDs in a fixed order. For each one it calls d_2.D(id, rootView), casts the result to the declared type, and breaks out of the missingId block on the first null. The helper is imported from androidx.camera.core, which has nothing to do with layout binding. Together with the single-letter names, this makes it unclear what the class depends on. Anything that wants a ViewBinding cannot accept this binding as one.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), which that interface requires. I also want to route every lookup through ViewBindings.findChildViewById, which is the standard AndroidX helper for finding a child view by ID. I could keep d_2.D and only swap the interface, but that leaves the odd camera dependency in place, and the sibling bindings I'm touching drop it too. UserJoinRoomPopupBinding and UserEditBinding get the same treatment. Using the library helper keeps all of them consistent with FgmMineBinding, which already implements ViewBinding.

The main trap is argument order. d_2.D takes the ID first and the root second, while findChildViewById takes the root first and then the ID. I need to swap them on every call. A swapped call would probably fail to compile rather than misbehave, since the types differ, but I'll watch for it anyway. Everything else in bind stays put. The order of the sixteen checks is unchanged, the first null still ends the sequence, and only that view is reported. Views that are required but not stored stay required: idCharmIv, idCharmLayout, idFollowIv, idRightArrow, idWealthIv and idWealthLayout. The explicit casts also stay. A view of the wrong class under idCoverIv (CircleImageView) or idFollowLayout (RoundCornerConstraintLayout) still throws ClassCastException, not the missing-view error. idCountryLine is still uncast, so any View type with that ID passes.

The androidx.camera.core.d_2 import goes away, and the two androidx.viewbinding imports come in. I should check whether anything else in the module still needs d_2 before assuming it can be dropped from the build. Whatever is compiled against s4.a or calls b() on this binding probably needs updating to getRoot() too. I'll search callers, because a rename on an interface method breaks them at compile time. The other bindings being converted alongside need the same care with their own callers.

I'm not changing the class's fields, its constructor, or the inflate overloads. The root type remains ConstraintLayout, and the comment describing which views are kept as fields still holds. I'll leave the javadoc wording alone.

A test should inflate layout_message_user_card, call bind, and assert three things: every stored field is non-null, getRoot() returns the same ConstraintLayout that was bound, and the binding is an instance of ViewBinding. A second case should remove a required view that is not stored, such as idWealthLayout, and check that bind throws the missing-view error naming that ID. It should also confirm that when two views are missing, the one earlier in the sequence is the one reported. A third case should put a plain ImageView under idCoverIv and expect ClassCastException. Those pin down both the new contract and the unchanged failure behavior.